The module library that the CQ programs inject has been reorganised. Several module classes now have new names, some have moved to different packages, and a few of their data-structure fields have been renamed. This program still refers to the old class names, packages and fields, so it no longer compiles against the current library. It needs to be brought in line with the new module API while behaving exactly as before: the same date-conversion call, the same subfile state save and restore, and the same audit stamping on the inspection record.

The program injects sixteen modules by type. Several of those types are gone from where the imports expect them. The MU module ua3MUB, the base module ua3Bua3, the AUA module ua3AUA and the CQ module ua3CQ have all been renamed. The XX modules ua3IDQ and ua3IFATT have moved into an inventory package under new names, and ua3KEY now lives in an operations package under its old name. The base module's two data structures are now reached as paramsDs and settingsDs instead of b£2$ds and b£1$ds. The MU module's first program-status structure, which this file read as muPds1, is now £mu_£pds_1. The sibling CQCF60D read it as pds1, so both programs now use the same accessor.

The fix is a mechanical retargeting. I change the imports and the declared types of the injected fields to MuModule, BaseModule, AuaProgram, InspectionRecordModule, ProductQuoteModule and attributeProgram, and I point ua3KEY at its new package. I keep the field names themselves (muModule, bua3Module, cqModule, idqModule, ifattModule) unchanged. That keeps the edit confined to declarations and the handful of member accesses, and leaves the long body untouched. I could instead add compatibility aliases in the module library under the old names. That would hide the reorganisation and leave two names for the same thing, and the other CQ programs are being moved to the new names as well, so I follow them.

The member accesses to update are few. The date-conversion guard that decides whether B£DAT8 reports failure through indicator 37 tests ££b£2j against "1". The initialisation path tests ££b£2i against blanks before calling £iniztr, and it passes ££b£2i into the transfer structure's £a£bi_li. Two subfile blocks save £rasdi into subfileControl.controlRasdi and restore it afterwards. The record-stamping routine writes the workstation and program name from the MU status structure into lçwkst and lçprog. In each case only the path to the field changes. The subfields themselves (££b£2j, ££b£2i, £rasdi, £pdsjn, £pdsnp) keep their names, so the semantics should carry over, provided the renamed structures keep the same layout. I still need to confirm that in the module definitions.

Modules that were not reorganised stay exactly as they are. ua3DEC, ua3DMS, ua3FUN, ua3IFCIC, ua3RITES and ua3TNU stay in the Bua3 package, ua3UIA stays in LO, ua3IFSTR stays in XX, and ua3Aua3B is unchanged. The oddly lower-cased attributeProgram is the name the inventory package exposes, so I use it as it is. I need to be careful that the import block does not keep any stale reference that would still resolve to a now-empty package.

Other programs in the CQ package inject the same modules and need the same treatment. That probably includes CQCF60D and a few CQMM programs, and those are being updated alongside this one. The injection bindings also need to provide the new types, which I still need to check in the wiring configuration.

A test should first confirm that the program compiles and that injection resolves every field. Behaviourally, it should pin down four things. The B£DAT8 call path must be taken only when ££b£2j is "1". A non-blank ££b£2i must still trigger £iniztr and populate £a£bi_li. £rasdi must survive a round trip through the subfile display blocks. A written inspection record must carry the workstation and program name taken from the MU status structure.